The electricity objects DAO queries a table named Objects, so Room probably cannot check or compile those queries against the schema the database now declares. Fetching a customer's objects and clearing all cached objects need to work against the table Room actually creates for ElectricityObjectsEntity.

Right now getObjects selects from Objects by customerId with limit 1, and deleteObjects deletes everything from Objects. TetDatabase is being annotated with @Database, listing ElectricityObjectsEntity among its entities. That means Room starts validating every DAO query at compile time. Unless the entity sets a custom tableName, Room names its table after the class, so Objects probably won't resolve. I should confirm the entity has no tableName override. The simplest fix is to point both queries at ElectricityObjectsEntity, the same way the consumption and prices DAOs are being aligned. Renaming the table through the entity annotation would also work, but the other DAOs consistently use class-named tables, so I'm matching that.

The behaviour stays the same. getObjects still emits at most one row per customer and emits nothing while no row matches. deleteObjects still wipes the rows of every customer. I also need to check that customerId really is a column on the entity, since the services and translations DAOs have mismatched column names. A test should build the database, insert rows for two customers, and check that getObjects returns the right one. It should then check that deleteObjects clears both.